Rotating the device while the story pager is open loses the story list. The pager comes back empty or with no data, and the stories screen can break the same way. The list should survive a configuration change and be freed only when the screen is really going away.

PagerFragment reads its list from ParcelableDataStore under mStoreToken in onCreate and always clears that key in onDestroy. On rotation the fragment is destroyed and recreated, so the recreated instance calls getData with the same token and gets null. It then falls back to the arguments path meant for the deep-link and folder screens, which probably holds nothing here. StoriesActivity has the same flaw, since it clears its token's data unconditionally in onDestroy.

I could keep the list in saved state, but the store exists precisely because the list is too big to parcel. Skipping the clear when the activity is changing configurations is the smallest fix. In the fragment, getActivity() can be null in onDestroy, so I clear in that case rather than leak. The comment near the store read needs updating to match. A test should rotate with the pager open and check the dataset is still there. It should also check that finishing the screen normally still clears the token.